When the download state layout moves to its finished state (state 3), tapping the download icon still triggers the download click handler, because the listener attached in the initial state stays in place. Once the download is finished, tapping the icon should do nothing.

Right now state 0 shows the download icon with icon_download and attaches onDownloadIconClick to downloadIcon. State 3 keeps downloadIcon visible, hides progressView and swaps the image to slices, but it never touches the click listener. Since the same view is reused, the handler from state 0 is still attached, so a tap on the finished icon probably starts the download flow again. The comment in state 0 already notes that the listener is never cleared.

The simplest fix is to clear the listener in the state-3 branch with setOnClickListener(null) and update the state-0 comment to say that state 3 removes it. I'm not gating the click inside onDownloadIconClick on the current state, because detaching the listener keeps each state's behaviour in its own branch. Going back to state 0 reattaches the listener, so that path still works. I still need to check what the other states do with the listener. A test should tap the icon after moving from state 0 to state 3 and confirm the handler does not fire, then return to state 0 and confirm it fires again.